The adjust-course record list shows only the first batch of records. The request never says which page or how many rows to return, and the list always reports that nothing more exists. Users with a long record history cannot scroll to older entries. Load-more should fetch the following pages until the history runs out.

Right now ChangeCourseRecordViewModel resets pageNum to 1 on refresh, but it never puts pageNum or pageLimit into requestData before calling getAdjustCourseRecord. The server therefore has no paging information. The ListDataUiState it builds also hard-codes hasMore = false, so the list treats itself as complete after any response and load-more never starts. I'll write page and pageSize into requestData from pageNum and pageLimit, with the key names probably needing a check against what the server expects. Then I'll derive hasMore from data.size >= pageLimit, because this response carries no has-next flag like the invoice response does.

The edge case is a last page that holds exactly pageLimit rows. It costs one extra request that comes back empty, and that empty result sets isEmpty but not isRefreshEmpty. IncompleteViewModel has the same flaw and needs the same change. A test should check that refresh sends page 1, that a full page allows load-more, and that a short page stops it.